Popups across the app are configured with a local popup.PopupConfig class, even though the popups themselves are XPopup views (BasePopupView and related). The two are a separate, parallel configuration type. All popup setup should use XPopup's own PopupInfo type, so one consistent configuration object reaches the library.

In this click handler for a cost row's quantity buttons, a non-default item opens a prompt. The handler builds a popup.PopupConfig, sets destroyOnDismiss to true and passes it on to build that prompt. The same local type shows up at every popup site in the project: image viewers, message popups, selection lists. It sets fields such as keyboardAvoid, dismissOnTouchOutside, dismissOnBackPressed and enabled. XPopup already provides com.lxj.xpopup.core.PopupInfo for this purpose, so keeping a second type probably means converting or duplicating config at the library boundary.

I'll swap the import and the constructor for PopupInfo here. I'll keep the local variable name and the field assignments as they are, so behaviour should not change as long as PopupInfo has the same public fields. I still need to check that. The same swap is needed in every other listener and observer that builds a PopupConfig. A quick check should confirm that this prompt is still destroyed on dismiss and reopens fresh on each click.